The shared Rx helper stops working after its first task succeeds. Every later task handed to the same helper instance is cancelled at once, and so is any task still in flight. One helper instance should be able to run each of its tasks to completion, independently of the others.

The helper builds an Observable from onSubscribe, runs it on the io scheduler and observes on the main thread. It adds the resulting subscription to a shared CompositeDisposable. In the success callback it calls composite.dispose(). Disposing a composite ends every subscription it holds and leaves it in a disposed state, where later adds are disposed immediately. So the first success silently kills all sibling tasks and every future one. The callbacks of those tasks never fire.

I'll keep the subscription in a local Disposable and, on success, call composite.remove on just that one. remove also disposes it, so the finished task is cleaned up while the others keep running. I'm not switching to clear(), because that would still cancel the siblings. The add now happens after subscribe returns, because the success lambda has to refer to the variable. The error path still leaves its entry in the composite, as it does today. A test should run two or more tasks through one helper and check that each success callback fires.